The student comparison statistics screen can crash when the class selection it receives is empty. It can also crash when a grade after the first has no class list. It should open and preselect classes without failing in these cases, because real schools can have empty grades or no selection.

When entering student comparison, the code checks that classListBeans is not null, then walks it, taking gradeId and the class from index 0. That check lets an empty list through. It is probably worth requiring size()>0 so the first-class branch only runs when there really is a first element; the loop itself would not fail on an empty list, so whatever follows that relies on gradeId being set needs a look. Later, the grade/class preselection loop only verifies that the first grade's getClassList() is non-null and non-empty. The inner loop for every grade then calls getClassList().size() directly. Any other grade with a null class list throws.

I add the null check to the inner loop's condition for each grade, rather than filtering the list beforehand, so that index i stays aligned and the i==0 preselection keeps working. Tests should cover an empty classListBeans and a later grade whose class list is null.